The live-listen course list screen crashes when the server sends a null section list, or a section whose course list is null. A null section list should count as empty, and a section with no course list should be skipped. That way the screen loads instead of crashing.

This method in LiveListenListActivity clears titleList, this.list and courseMap, then walks the incoming list with `list?.indices!!`. A null list therefore throws a NullPointerException instead of giving an empty result. Inside the loop, `courselist?.size!! > 0` throws for a section with a null courselist. So does the unconditional `this.list?.addAll(munu.courselist!!)`. A single bad section from the server brings down the whole screen. I could wrap the body in a try/catch. I would rather use the null-safe forms Kotlin already gives: `?.forEach` on the indices, `(courselist?.size ?: 0) > 0` for the titled-section check, and `munu.courselist?.let { addAll(it) }` for the combined list. That way a null simply means "nothing to add".

The remaining `!!` on sectiontitle and munu.courselist are now only reached after the non-empty checks pass, so they hold. Titled sections with courses still get their popup entry. Sections with an empty title or an empty list still feed the combined list. The code after the loop then puts the "全部章节" entry at index 0, mapped to this.list. That entry is probably still built even when nothing was added, so I should check the UI copes with an empty list there. Tests should cover three cases: a null list gives empty titleList and this.list without a crash; a null courselist in a titled section is skipped; and non-null sections are still collected as before.